The tests do not say what happens when the trip service refuses an upload. If the engine URL points somewhere the server answers 404, the app should get a trip error through its driving-events listener, with no upload reported. The encrypted trip file should stay on disk, so a later upload against the right URL still delivers the trip and then removes the file. Without a test, a regression could lose trips silently.

The existing tests already drive a trip from the device's GPS and use runTripUpload to mimic what JobScheduler does with the trip upload job, ending in engineServer.trips(). What is missing is the failure path. I can force it by setting the selrator.engine.url system property to the server's base URL plus a path it doesn't serve, so the fake server answers 404, then run the upload. I'd rather do that than add a failure mode to the fake server, because the URL property is already the hook the SDK reads for its endpoint.

The test should pin down several things. The listener receives exactly one error, code 40002, and no uploaded event. The file from DataPathManager.getEncryptedFile(tripId) still exists. Then I restore the property and run the upload again. The server should hold a single trip whose tripID matches, and the encrypted file should be gone. Whether the SDK already raises 40002 for a 404 and keeps the file still needs a check in the upload service. If it doesn't, that service has to change too.